The settings and service code passes boolean flags to SettingsStore wrapped in Boolean.valueOf and is cluttered with redundant locals and dead statements. Clean these spots up so the code reads plainly, while keeping every stored value, alarm and screen behaviour the same.

In SCService, onDestroy writes sc_service_status as Boolean.valueOf(false), and the open branch of the intent handling writes it as Boolean.valueOf(true). The same wrapping shows up in MainActivity's first-launch block and in the read-mode and auto-start checkbox listeners. Passing plain false, true or isChecked gives the same stored value, since autoboxing or a primitive parameter covers it either way. I'm not changing what SettingsStore.putBoolean accepts, only how its callers pass the value, so the key names and the values stay the same.

MainActivity has other noise I'll clear in the same pass. applyReadMode copies the colorController field into a local that shadows it. The stop-alarm code builds a second AlarmManager and a second one-day repeat interval instead of reusing alarmMgr and repeatTime from the start-alarm code, which probably hold the same values; I should confirm that before relying on it. onSelectStartTime calls Calendar.getInstance() and throws the result away, and it aliases the dialog field through a local. A check should confirm that sc_service_status still flips on open and close, and that the stop alarm still fires daily with request code 6 and close_color_mode.